The public method that rebuilds a connector's shape links after loading is misspelled as "updateShapeReferencies", and the text-box counterpart is spelled the same way. Callers have to reproduce the typo, which makes the API awkward to find and read. The methods should carry correctly spelled names everywhere they are declared and called.

Right now ShapeConnector.updateShapeReferencies resolves mShapeFromId (and presumably the "to" id) through diagram.find and registers the connector with each shape it finds via addSnapped. Ids that do not resolve leave the reference null. ShapeHandwritten has a method with the same misspelled name, and DrawingView's load loop and Diagram's snapConnector call it. The text-box variant, updateTextBoxReferencies, has the same misspelling. I want a pure rename with no change in behaviour: the method bodies, the null handling and the ordering comments in Diagram all stay exactly as they are.

I could add a correctly spelled alias and deprecate the old name. These look like internal methods, though, so renaming outright at every call site is cleaner. That means the declarations in ShapeConnector and ShapeHandwritten, the loop in DrawingView, both branches and snapConnector in Diagram, and the Javadoc in setShapeFrom that names the method. I still need to search the project for any other caller or reflective use so nothing keeps the old spelling. If I can, I'll add a test that loads a diagram with a connector and asserts that its shape references resolve. It should pass unchanged, which confirms the rename is purely cosmetic.